In the product option radio list, a row whose option has no extra price can show a price label such as "(+5.0)" left over from another option. The value list passed to the click callback can also mark more than one option as checked, and the reported position may not match the stored selection. Each row should show only its own price, and the callback should report exactly one checked option at the selected position.

In `bind`, `tvOptionPrice` is written only when the price, with null counting as 0, is above zero. The else branch sets only the name. Because view holders are recycled, a row with a zero or null price keeps whatever label the holder showed before. That branch needs braces and should clear the price text.

The click listener sets `item.isChecked = true` and then, going by its comment, stores the new position and rebinds all rows. The previous option is probably unchecked only when its row is rebound. Rows off screen, which are not rebound, would keep `isChecked = true` in `data`, and that whole list goes to `onClickItem` as selectedOptions. Clearing every entry's flag before checking the clicked item keeps the model right no matter what is visible. That is more reliable than trusting the rebind.

The callback currently passes `adapterPosition`. Passing `selectedItemPosition` keeps the reported position in step with what the adapter stores, assuming it is assigned before `onClickItem` is invoked, which still needs a check. Tests should cover three things: a recycled zero-price row shows an empty price, exactly one entry in the list is checked after clicks on different options, and the callback position equals the stored selection.